The Gardatix repository uses cryptic, unclear type and call names for its reactive stream, its completable and its logging: tv.b_2, uu.b_2 and f10.a_2.a. That makes the class hard to read and maintain. Callers see odd types in the public API, such as responseSubject and the return type of fetchObservable, and cannot easily tell what they are getting. The class should expose and use the standard RxJava and Timber types directly, with the same behaviour as today, so the data layer is readable and consistent with the rest of the code.

Today the repository exposes `responseSubject` typed as `tv.b_2<Boolean>`, built with `tv.b_2.Z()`. `fetchObservable` returns `uu.b_2`, built with `uu.b_2.h { emitter -> ... }`. It logs through `f10.a_2.a.r("Gardatix-Repository")` with calls `.j(...)` and `.c(...)`. From usage these look like a publish subject, a Completable factory and a tagged logger. The names themselves are unclear, so I have to map each one by how it is used. I plan to replace them with `PublishSubject.create()`, `Completable.create` and `Timber.tag(...)`.

The logging mapping needs care. The constructor failure path clearly reports an error, and the `onError` callback also logs an error string, so I'm using `.e(...)` for both. The old method letters differ (`j` and `c`), so the severity level may shift slightly. I should confirm what those mapped to, but an error level fits both messages. Behaviour otherwise stays put. The null-manager case still leaves the completable never terminating, and `onError` still emits `true` on the subject. I'm not changing those semantics here, only the types.

Because `responseSubject` and `fetchObservable` are public, every caller that references the old types probably needs its imports and declared types updated. So do any DI or view-model code that stores these values. I'll search the project for `tv.b_2`, `uu.b_2` and `f10.a_2` to catch them. A test should check two things. Subscribing to `fetchObservable` with a working manager completes once the callback fires. An error callback still pushes `true` onto `responseSubject`.